When a network request fails on the mobile verification screen, the progress dialog just closes and the user gets no feedback. They should see a short server-communication failure message instead. Separately, the screen's static reference to itself and the stored verification code should not outlive the activity.

In VerifyMobileNoActivity, both Volley error listeners only dismiss pDialog and print a line to stdout. On a failed request the screen just goes quiet and the user cannot tell whether to retry. I'll show a short Toast with R.string.server_comm_fail in each error listener, the same message the other screens are getting. The call goes inside the existing try block so a stray exception cannot crash the listener. I use VerifyMobileNoActivity.this as the context, not a stored one.

initializeView stores the instance in the static verifyMobileNoActivity, and verification_code is also static. Both outlive the activity and keep a destroyed Activity reachable. So in onDestroy I clear both, but only when the static still points at this instance. That way, a newer instance that has already registered itself is not wiped when an older one is torn down. A test should check that both error paths show the toast and that the static references are null after destroy.